The cache-clearing handler in the settings screen builds its RxJava chain on an unclear class, Wwwwwwwww, and on long unclear method names in place of the usual operators. The code is hard to read and probably does not resolve against the RxJava library the project uses. It should use the standard Observable API and keep today's behaviour: clear the cache off the UI thread, stay bound to the fragment's lifecycle, and dismiss the loading dialog on success.

Right now the handler shows loadingDialog, then starts a chain from Wwwwwwwww.l(true). It passes the value through z with a Function that clears the cache on a worker thread, then through Illllllllllllllllll(ProviderFactory.create()) and Wwwwwwwwwwwwwwwwwwwwwwwwwwww(LifecycleTransformers.bindToLifecycle(SettingFragment.this)). It ends with a 33-W call that takes the Consumer that dismisses the dialog. Each call has a plain RxJava meaning: z is map, the ProviderFactory step is compose with a scheduler transformer, the lifecycle step is as, and the final call is subscribe. The import becomes io.reactivex.Observable. The starting call l keeps its unclear name and still needs a look. I use the same mapping that the sibling files use (MineBannerBinder, BaseSingleOptionFragment, ThirdPartyLoginHelper, UserAvatarModifyFragment) so the project stays consistent. I am not adding a wrapper layer that keeps the odd names.

This is a rename only. The threading, the lifecycle binding and the single-Consumer subscribe stay as they are. The existing comment about errors not dismissing the dialog still describes the code. A test should check that tapping clear-cache shows the dialog, that the work runs off the main thread, and that the dialog is dismissed on success. It should also check that nothing is delivered after the fragment is destroyed.